The v-liver model download retry loop has three problems. It swallows every Throwable, so cancelling the coroutine just triggers another attempt instead of stopping. It logs nothing when an attempt fails. It leaves the temp file's input stream open after computing the MD5. Cancellation should propagate, failures should be visible in the debug log, and the stream should be closed.

In `downloadModel`, each attempt saves the response body to a temp file. It then computes an MD5 over `tmpFile.inputStream()`, and only when that hash matches does it extract the zip and set `savePath`. The stream handed to `calculateMd5` is never closed, so every attempt probably leaks a file handle, which can matter on retries or when the temp file is later renamed or deleted. Wrapping it in `use` closes it whether hashing succeeds or throws.

The catch block takes `Throwable` silently. That is too broad for a suspend function, because it also catches `CancellationException`. When the scope is cancelled, the loop keeps retrying instead of ending. I considered narrowing the catch to `IOException`, but other failures from extraction or the body would then escape and skip the retry path, which is intended to handle them. So I keep the wide catch, rethrow `CancellationException` first, and add a `LogDog.debug` line carrying `fileName`, `retryCount` and the error. A test should cancel mid-download and check that no further attempt runs. It should also check that an ordinary I/O failure is still retried.